The generated API docs for the phone game screen are misleading. Several comments that describe the whole screen sit in the middle of the class body, between methods, as doc comments. Javadoc therefore probably attaches each one to whatever member follows it, so unrelated methods end up documented as "the screen" or as notes about move logic. I want these notes kept in the source as ordinary developer comments and kept out of the generated docs. The same problem appears in the sibling internet and backgammon phone screens.

The phone screen class has seven block comments opened with the doc-comment marker. Each sits after a closing brace inside the class rather than above the class declaration. Their text is screen-level prose, not a description of the next member. Some describe the whole screen, some the white move logic that passes results through fields like FiskaChipDlaChoda, some the belie move attempts delayed by 0.5 s, some black's turn and bearing off, and one the board layout in 15 columns. Because they use the doc marker, javadoc probably binds each one to the next declaration, and that method's documentation becomes wrong.

I could merge all of them into one class-level Javadoc, but they overlap and each is tied to the region of code around it, so merging would lose that placement. Deleting them would throw away useful warnings, such as the note that call order matters because the methods read fields set by earlier calls. The smallest fix is to turn each opener into a plain block comment. The text and position stay exactly as they are, and javadoc stops picking them up. Nothing that compiles changes, and no behaviour changes. The internet game screen and the backgammon phone screen have the same mid-class doc blocks, so they get the same treatment.

To check the result, I would regenerate the docs and confirm that the methods after these blocks no longer carry the screen descriptions. I would also confirm that the build still compiles and that the comment wording is unchanged.